Generating an invoice PDF, either a refund or a regular invoice, opens an output file stream and never closes it. The file handle stays open after generateInvoice returns, and this is worse when an error is caught part-way through. The stream should always be released after each invoice attempt, whether it succeeds or fails, so that repeated invoicing does not leak handles or leave the file locked.

Both processRefundInvoice and processInvoice build a Document and pass an anonymous new FileOutputStream(RESULT) straight into PdfWriter.getInstance. Nothing keeps a reference to that stream. Each method wraps its body in a try that catches Exception and only prints the stack trace, so nothing closes the stream on either path. If an exception happens after the stream is opened, the method returns normally with the file handle still open. On some platforms that keeps RESULT locked against the next write. Closing the Document probably also closes the writer's stream in the normal case, but I don't want to depend on that, and it doesn't help on the error path.

I'll declare a FileOutputStream local as null before the try in each method. Inside the try I'll assign it and then hand it to PdfWriter. A finally block will close it if it isn't null, catching IOException so the methods still never throw, which matches the existing print-and-continue handling. I'm not using try-with-resources because the stream is created in the middle of the try body, after other setup, and I want to keep that structure and the single catch unchanged. Closing an already-closed stream should be harmless. The null check covers a failure before or during opening. A test should check that after generating each invoice type, including one forced to fail mid-write, RESULT can be reopened or deleted.